The singer detail screen's insets listener refers to Material library classes through unclear, unreadable names: a dp-to-pixel helper in the material internal package and the toolbar's layout params type in the appbar package. These names make the code hard to read and maintain. It should use the library's real, recognizable types, and the inset behavior must stay exactly the same.

Today `SingerDetailInsetsListener` takes the system-bar insets and sets a bottom margin on `binding.srl`. That margin is `insets.bottom` plus 68 dp, converted through a method with an unclear name on an unclear class in `com.google.android.material.internal`. It also casts the toolbar's layout params to an unclear type in the appbar package so it can set `topMargin` to `insets.top`, and then returns `CONSUMED`. The conversion is plainly `ViewUtils.dpToPx`. The params type has to be `CollapsingToolbarLayout.LayoutParams`, since that is where a toolbar inside a collapsing layout gets its `topMargin`. So I swap the import and the cast for those names and leave the arithmetic and the return value alone.

The sibling listeners (`BangInsetsListener`, `PlaylistInsetsListener`, `SingerListInsetsListener`, `PlaylistDetailInsetsListener`, `WindowInsetsAdjuster`) need the same substitution so the codebase stays consistent. The Glide helper calls in those files are a separate concern, and I'll probably leave them for now. A layout check on a device should confirm the toolbar still clears the status bar and the list still clears the bottom nav plus 68 dp. The cast would throw if the layout ever stopped placing the toolbar inside a `CollapsingToolbarLayout`, so the XML needs a look.